The board scan that looks for possible moves misses some real ones. A swap between the last two columns or the last two rows is never considered. When a horizontal swap is blocked (a chained tile, or an empty cell), the vertical swap from that same tile is skipped as well. As a result, hints can be wrong, and the game can decide that no moves remain when one does. The random bonus-type picker also never seems to return the last bonus type. Every valid swap should be found, and every bonus type should be able to appear.

Two nearly identical loops in c_TM3Game walk every tile with a non-zero m_td.m_id. For each tile they try a swap with the right neighbour and then with the one below. The first loop keeps the best pair in t_tile2, so it looks like a hint or best-move search. The second returns 1 as soon as it finds anything, so it probably answers "is any move possible". Both guard the horizontal try with t_c + 1 < m_level.cols - 1 and the vertical try with t_r + 1 < m_level.rows - 1. The neighbour index only needs to be below cols or rows, so these guards are one short. The pair made of the second-to-last and last column is never tested, and the same is true for the last two rows.

The second fault is the continue inside the horizontal block. When either tile has m_chain set or a null m_chip, continue jumps to the next column and skips the vertical attempt for the current tile. The existing comment even admits it. A tile whose right neighbour is chained can still have a perfectly good swap downward, and that swap is lost. I want to leave only the horizontal block, not the loop iteration. The cleanest way to do that without turning the body into nested conditions is to label the horizontal if and use break to that label. The vertical check then always runs with its own guards. In the second loop the early return 1 on m__odpad stays where it is. Only the two continue statements become breaks.

Changing the bound to t_c + 1 < m_level.cols and t_r + 1 < m_level.rows keeps every index valid, so the last column and last row are still never read out of range. The trial swaps through p__swapForMoment still need to come in pairs so the board is restored. Breaking out before the first swap is harmless, because nothing has been swapped at that point.

In p_getRandomBonusType, t_rr comes from g_Rand(1.0F, m_bonusyByType.p_Count()). g_Rand very probably excludes its upper bound, so t_rr can never equal the count, and the enumeration that matches t_rr against m_i never reaches the last type. Passing the count plus one makes all types reachable. I should confirm g_Rand's truncation so the value cannot go past the count. Alongside this, the odpad update code calls randomizeAll when allFinished is true, and that is also true for an empty list. It needs a non-empty check so it stops firing on every call.

Tests should cover these cases: a board whose only match comes from swapping the last two columns, and one where it comes from swapping the last two rows; a tile whose horizontal swap is blocked by a chain while its vertical swap matches, which both loops must report; repeated bonus picks that eventually return every type; and an empty odpad list that never triggers randomizeAll.